AppUtils no longer builds against the rest of the project. Its signatures and bodies name types such as MetadataInputBuffer, Metadata, WorkRequest, WorkManagerImpl, WorkContinuationImpl, Response, Request, HttpUrl, BufferedSource, okhttp3.Headers and Protocol. The project does not provide the classes under those names. Other files are being brought in line at the same time.

AppUtils should refer to each type by the name the project actually provides. Metadata decoding, work enqueueing, cache checks, URL hashing, int reading, Vary header parsing and protocol parsing must keep behaving exactly as they do now. The goal is for the file to compile and link again.

AppUtils is an abstract class with a few open and abstract members and a companion full of helpers. `decode` takes a metadata input buffer, forces its `data` with `!!`, and hands off to the abstract `decodeData`. `enqueue` wraps a single request in a list and casts `this` to the work manager implementation. It builds a continuation and schedules it only when it is not already enqueued. The helpers `isResponseCacheable`, `hashUrl`, `readInt`, `varyHeaders` and `parseProtocol` work on HTTP response, request, URL, buffered source, headers and protocol types. All of these are written with readable class names that the project no longer supplies.

The cause is a naming mismatch, not a logic fault. The classes these members need exist in the project under short package-qualified names: `F0.a_2`, `V.F_2`, `A1.v_2`, `B1.t_2`, `B1.p_2`, `k3.y_2`, `T1.c_2`, `k3.r_2`, `y3.t_2`, `k3.q_2` and `k3.w_2`. Why they carry names like these is unclear to me, but they are what resolves. The settings fragment being changed alongside already moves to the same short style, with calls such as `L()` and `S_2.e(o())`. So I will point every reference in AppUtils at the resolving type and leave the bodies alone.

One alternative is to keep the readable names and add type aliases or import aliases that map them onto the short types. That would read nicer, but it gives every type two names in one codebase. It also risks clashing with any real `Protocol` or `Response` that might come onto the classpath later. Naming the type fully at each use is explicit, and it matches what the neighbouring files now do. In `parseProtocol` I qualify each constant through `k3.w_2` as well, rather than importing the enum's members, so every branch stays self-evidently tied to that type.

A few edges need care. In `enqueue` the cast target becomes `B1.t_2`, so the rule that only such subclasses can call it still holds. I will update the comment to name `B1.t_2` so the ClassCastException note stays true. The `IllegalArgumentException` message, "enqueue needs at least one WorkRequest.", stays as is. `parseProtocol` relies on `k3.w_2` having constants named `HTTP_1_0`, `HTTP_1_1`, `H2_PRIOR_KNOWLEDGE`, `HTTP_2`, `SPDY_3` and `QUIC`, which I still need to check. Its else branch keeps throwing `IOException` with "Unexpected protocol: $this". `hashUrl` becomes an extension on `k3.r_2`, so it only works if that type's `toString` still gives the URL text; probably it does, but it is worth a look.

Other code has to move with this. Every subclass overriding `decodeData` must change its parameter and return types to `F0.a_2` and `V.F_2`, or it will stop overriding. Subclasses that override `decode` or `enqueue` need the same change. Callers of `isResponseCacheable`, `varyHeaders`, `readInt` and `hashUrl` must pass the new types. Most likely they already hold values of those types. I also need to confirm that `B1.p_2` has a constructor taking the manager and a list, and that it exposes `isEnqueued`.

For tests, the main check is that the project compiles and that overrides still bind. Beyond that, I want `parseProtocol` pinned down. Each of the six known strings should map to its `k3.w_2` constant, and any other string should throw `IOException` with the message above. `enqueue` called on an instance that is not a `B1.t_2` should still throw ClassCastException. `readInt` should still reject inputs the comments call out, such as values above Int.MAX_VALUE and trailing text like "42 x". A `varyHeaders` case with repeated Vary values would confirm the headers type reads the same way.